Whether a failed request is reported as a client timeout or as a plain network error depends on a deadline computed straight from the system clock, so that decision cannot be checked reliably in tests. I want the timeout outcome to depend on a clock that tests can control, with behaviour otherwise unchanged.

Today RequestFetcher builds a TimeoutTracker from `tag` before calling `requester.execute`, so the deadline also covers the request itself. After a failure it reads `remainingTime()`, which is the deadline minus `System.currentTimeMillis()`, or null when there is no timeout. A null result leaves the NetworkError as it is, and a negative one turns it into ClientTimeout. The clock call is buried in TimeoutTracker, so a test can only reach the ClientTimeout branch by really waiting. The companion's `create(companion, timeoutMs)` signature, which takes its own companion as an argument, is also clumsy to call.

I'll replace TimeoutTracker with a TimeSample that is created from `tag` and queried with `durationFromNow()`, and it reads the time through a top-level `currentTimestamp()` that tests can stub. I keep the sample being taken before `execute` and the same null-and-negative meaning at the call site. Two things still need a look: the nullable Long that `currentTimestamp()` returns probably needs handling inside TimeSample, and the other TimeoutTracker callers need updating too. Tests should pin down three cases with a stubbed clock. A null `tag` keeps the NetworkError. Time still left keeps it. Time past the limit yields ClientTimeout.